The upgrade download in VersionUpgradeHelper can misbehave. If the server does not report a content length, the progress calculation divides by zero or a negative total. Cancelling from the UI thread may also fail to stop the download thread reliably. The download should tolerate an unknown size and stop promptly when cancelled.

The class implements Runnable, so the download probably runs on a worker thread, while interceptDownload is likely set from the UI side when the user cancels. As a plain boolean field, the worker has no guarantee it will ever see that write, and the loop could keep going after cancellation. Making the field volatile gives the needed visibility without locking. It is a single flag written by one side and read by the other, so nothing more is needed.

updateDownloadProgress computes currentSize * 100.0f / totalSize. When totalSize is 0, this gives Infinity or NaN, and when it is negative (which is what an unknown content length usually yields) it gives a negative value, so the cast to int produces a nonsense progress value. I will skip the update unless totalSize > 0, so the bar simply stays put. Tests should cover a zero or negative total with no progress posted, a normal total still updating, and a cancel from another thread ending the loop.